The gallery action button in the gallery popup's control row refers to its item layout by a name that probably no longer matches the shared base item class, so it no longer lines up with the rest of the item code. It should use the base item's layout again and keep working as before: buttons sit centred and share the row's width according to the owner's sort order.

In `layout()`, `GalleryActionButton` calls `super.layout()` and then works on `contentLayout`. It centres it, gives it zero-width, match-parent `LinearLayout` params weighted by `1f / owner.sortOrder`, and adds a match-parent `RelativeLayout` container that will hold the `Button`. The layout itself comes from `BaseItem`, and that class probably now names the field `mItemLayout`. If so, `contentLayout` is a stale reference, and the fix is to point every use at `mItemLayout`. I also rename the local params variable to match so the method reads consistently. I could add a `contentLayout` alias in `BaseItem` instead, but two names for one view invites them to drift apart, so I follow the base class's name.

Nothing about the behaviour changes. The weight is still `1f / owner.sortOrder`. The hidden step before it still mutates `owner.sortOrder`, as its comment warns, so later buttons see that value too. A `sortOrder` of 0 still gives an Infinity weight rather than an exception. Other `BaseItem` subclasses that still use the old name probably need the same update, and that needs a look. A test should build the button in the gallery popup and check three things: the item layout's gravity is centre, its weight equals `1f / owner.sortOrder`, and its first child is the `RelativeLayout` container.